When one entry in the operator JSON array lacks operatorId or operatorName, parsing stops at that entry and every operator after it is lost. I want every entry kept, with any missing field left null, so one incomplete record does not silently shorten the operator list.

Right now getOperatorJsonParse reads both fields with getString. As the method comment says, a missing key throws and ends the parse, and the caller gets back only the operators read before the bad entry. That failure hides one incomplete item and drops every valid one after it. I will switch both reads to optString with a null fallback. A missing key then leaves that field null and the loop carries on to the next entry. I prefer this to an empty-string fallback because null tells callers the value was absent, while an empty string could pass for a real value. I also prefer it to skipping the entry, because the other field may still be useful.

The cost is that callers now get items whose operatorId or operatorName is null. I still need to check where these fields are read for code that assumes they are non-null. I am not sure how a key holding an explicit JSON null comes through optString. It may arrive as the text "null", which is worth confirming. The method comment needs updating to describe the new behaviour. A test should parse an array whose middle entry lacks operatorName. It should check that every entry comes back in order and that only that entry's name is null.